The gender options repository no longer fits the shared cache layer and the authorization request model. Cache hits now expose their contents under a different property, and the network-with-refresh request now carries a skip-cache flag. Fetched options must also be written through the generic cache, keyed by their filter, and treated as expired as soon as any stored entry is expired. The repository has to build and keep caching gender options correctly on top of this API.

Today the repository reads `cachedOptions.items` from a `CacheResult.Success` and passes `request.refresh` from `AuthorizationRequest.NetworkWithRefreshQuery` into the network fetch. When the cache lookup finds items, it asks `CachedGenderOptionValidator.isExpired` about the whole list. After a fetch that is not a refresh, it saves the mapped domain options with `cacheService.saveGenderOptions`. The shared types have moved on. The success result now holds `value`, the request exposes `skipCache`, and the validator probably judges one cached entry at a time. The cache service takes cached entities through `upsertAll` rather than a gender-specific save.

I keep the method's shape and its order of checks. A missing result still means a miss, and expiry is checked before emptiness. Expiry becomes `items.any(CachedGenderOptionValidator::isExpired)`, so one stale entry expires the whole set, and an empty list still falls through to a miss. On save I turn each domain `Gender` into a `CachedGenderOption` with `CachedGenderOptionMapper.toCache`, using `CacheKeyFactory.create(filter)`. That key is built from the filter's `toString()`, so entries are stored per filter. I still need to check that the key used in the lookup matches it, or saved options will never be found again.

`skipCache` still feeds the `refresh` parameter, so a skip-cache fetch does not write. I should check that this matches what callers expect. Tests should pin down several cases: a miss, one expired entry among fresh ones, an empty list, a hit returning mapped options, and a save happening only when the fetch is not a skip-cache one. They should also confirm the save uses the filter's key.